Several local variables and fields across the app have meaningless numbered or one-letter names, such as jsonObject2, msg3, bitmap0, bindAssets3 and l. Others are misleading, like msg1 for a RecentSession. These names make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behavior.

In the photo upload success callback, the parsed response lives in a variable called jsonObject2. The callback reads "success" from it. When that value is the string "false", it reads "error" into a Message and sends it with MSG_SHOW_ERROR_TOAST. The "2" suffix means nothing, because there is no first JSON object in that scope. Renaming it to json makes the callback easier to follow. The same kind of clean-up applies in the other files: msg3, bitmap0, bindAssets3, the array l, and msg1/msg2 in the session comparator, which actually hold sessions.

This is a pure rename, so every use within each scope has to change together. The "success" and "error" keys and the comparison with "false" stay exactly as they are. Before renaming, I need to check that the new names do not shadow or collide with an existing field or local in the same scope. bindAssets is a field, so any other references to it probably also need updating. No new test is needed beyond the existing behavior still compiling and passing unchanged.